The repeat block of the measurement report has to fill its U and UN lines from the per-conductor formatter, which now exposes test voltage and nominal voltage under other names. The burn, R and DD blocks need the same update. Both lines should keep showing the conductor's test voltage and the record's nominal voltage.

RepeatBlockWriter fills the U line from formatter.formatUValue() and the UN line from formatter.formatUnValue(). In the reworked per-conductor formatter, test voltage U comes from formatIsoVoltage(), which reads the conductor's SUMMARY_U code. Nominal voltage UN comes from formatPeakAmplitude(), which reads CODE_NOMINAL_VOLTAGE. The burn, R and DD block writers get the same two substitutions. I only swap these two calls and keep the field order: U, R, IL, C, UN, then Rt1 to Rt3. The labels stay as they are.

The names are misleading, so I need to check which formatter type this writer actually receives. In MultiRangeValueFormatter, formatPeakAmplitude() means TC and the record stores no such value. If that formatter were passed here, the UN line would come out wrong. An empty value drops the whole line, label included, so a wrong mapping would quietly remove the line instead of failing. I could rename the methods to match their meaning, but that would touch more code. I keep the writers in line with the formatter as it stands. A test should build a repeat block record with both U and UN stored and check that both lines appear with the right values and labels.